The click handler behind the widget setup confirmation and the lottery banner info dialog is hard to read. Its local variables have short or unclear names like s, i, cur, nxt, hdr, pilldTxt, prefsLoj, pillExtra, markerL, offs, offs2 and offs3, and the span offset comments repeat them. That makes the position arithmetic for the bold parts of the dialog message hard to check. Each value should get a name that says what it holds: the widget text and id, heading, body, subheading and extra section, and the start and end of each bold span. Behaviour must stay exactly the same.

Two branches of ClickDispatcher.onClick do real work. Kind 2 reads the widget text and app widget id from the WidgetPreference. It stores the text under "prefix_" plus the id, updates the widget and builds a result URI from the id. The banner info branch loads four strings. It then decides whether to add an extra section, which happens when the controller reports extra info or when the stored "mainLotericaCode" is null or blank. It joins everything into one message and bolds the heading, the subheading and, when present, the extra title by computing character offsets by hand.

None of this is broken. The problem is that the names hide the meaning. In "$cur\n$nxt\n\n$hdr\n$pilldTxt$pillExtra" you have to look up each string resource to know which piece is which. The offsets offs, offs2 and offs3 say nothing about which span they bound. The comments refer to the same names, so a reader cannot easily check that the 3 added in each offset matches the separators in the message. That check matters. The comment already warns that changing a separator shifts every span offset.

My plan is a rename only. The texts become heading, body, subheading and subbody. The stored code becomes mainLotericaCode, and pillExtra becomes extraSection. The offsets become subheadingStart, subheadingEnd and extraTitleStart, and the SpannableString becomes message. I also drop the separate aN variable and create the first StyleSpan inline, like the other two. In kind 2, s and i become widgetText and widgetId. The existing calls that read src.appWidgetId directly for updateWidget and the URI stay as they are, so the change stays a pure rename. I rewrite the comments with the new names. The worked example still holds: a heading of 5 and a body of 10 characters start the subheading at 18. I considered pulling the offset math into a helper or building the text with a SpannableStringBuilder that tracks positions as it appends. That would remove the hand-counted 3s, but it changes structure in a branch with no tests. Good names alone make the arithmetic easy to check, so I keep the current layout and formulas.

The edge cases have to behave exactly as before. When showExtra is false, extraSection is empty and the third span is not set. When the stored code is null, blank or only whitespace, codeMissing is true and the extra section appears. The subheading span starts after heading, one newline, body and two newlines. The extra title span starts after subheading, one newline, subbody and the two leading newlines of extraSection. None of these formulas change, only their names. I need to make sure every reference to a renamed variable is updated, including inside the apply block. The extra-title span reads subheadingEnd, which is declared just above it in that block.

Nothing outside these two branches uses these locals, so no callers change. The same kind of cleanup is applied in nearby handlers, such as the contest search dialog, the search listener and GameResultActivity. I keep these renames consistent in style with those.

A test should pin down the banner message text for both showExtra cases. It should check the exact start and end of each bold StyleSpan. For example, heading and body lengths of 5 and 10 should give a subheading span starting at 18. It should also check the case where the third span is absent. For kind 2, the test should confirm that the text is written under "prefix_<id>" in the "br.com.obteto.android.Loteria" preferences and that updateWidget receives the same text.